The class Javadoc on BasicDaylightToOctetTranslator has a first line that runs past the width the rest of the file's comments keep to. It should be rewrapped so each line stays within that width. The wording should not change, so it stays easy to read and diff.

The Javadoc above BasicDaylightToOctetTranslator says three things. The class collects SMILES-level atoms and bonds the way BasicDaylightBuilder does. It then builds an octet representation with one system per bond and one system per aromatic ring system over its ring bonds. Each atom gives away the electrons it puts into those systems. The text is correct. Only the first line is too long, because it runs on through the phrase "then builds them as an octet representation: one system". I'll reflow the paragraph so the breaks fall near the usual width. Every word stays the same, so nothing in the meaning changes.

This is a comment-only edit, so behaviour, the class declaration and the DaylightToOctetTranslator interface are untouched. No test is needed. A compile and a look at the generated Javadoc are enough. The writer's branchStarted comment is also being clarified to mention bond symbols on ring numbers. That is a separate comment fix and is independent of this one.